The game code is hard to read and review because Command types appear as bare numbers. Soft keys are built with literal 4 and 3, and other screens switch on 1 through 8, so a reader has to remember which number means OK, CANCEL or BACK. There is also some leftover clutter: an awkward cast-and-assign in repaintNow, a Canvas import that exists only for that cast, and a throwaway local reused just to pass zero to setMode. I want the code to say what it means, using the standard Command names, with behaviour left exactly as it is.

In GameMIDlet the soft keys are built with numeric types. The menu selection command uses type 4. The sound prompt uses 4 for the OK-style command and 3 for the CANCEL-style one, and a comment spells out "types 4 and 3" to make up for it. MIDP defines Command.OK as 4 and Command.CANCEL as 3. Swapping in the named constants gives the same values at compile time, so the soft-key placement in MainCanvas is unaffected. That placement switches on the type, putting OK on the left and CANCEL on the right. Once the constants are used, the comment no longer needs the numbers, so I'll trim it to just say these are OK and CANCEL soft keys.

repaintNow declares a final Canvas local, assigns it inside a parenthesised cast, and calls repaint and serviceRepaints on it. The field display already has a type that exposes removeSoftKey and setSoftKey. It is probably MainCanvas, which extends GameCanvas and therefore Canvas. So I can call repaint and serviceRepaints on this.display directly, drop the cast, and remove the now-unused Canvas import. I should confirm the declared type of display first; if it were some looser type, the cast would still be needed.

In the setup exit path, time is set to 0 and then passed to GameState.setMode. I need to check whether time is read afterwards. The method returns false right away, so passing 0 directly looks equivalent. I'm not adding a named mode constant, because I don't know what mode 0 means well enough to name it.

The same idea applies elsewhere, and those changes belong together: ScriptScreen's switch and BACK test, CityHoops' command setup, MainCanvas's side mapping and Font arguments, plus a few dead locals. Nothing here should change behaviour, so a test would pin down that each soft key still lands on the same side with the same type. It should also check that the sound prompt still sets value 3 to 0 or 1 correctly, and that repaintNow still repaints synchronously while repainting is true.